The reference (quote) message providers in the starred list no longer compile against the updated base classes. The base provider's binding hook has been renamed, and the markdown renderer's shared instance is now spelled differently. ImageReferenceProvider needs to follow both of these, just as the sibling Gif, Sight and Location providers do, so quoted images bind and render again.

ImageReferenceProvider overrides bindView and calls super.bindView. The parent ReferenceMessageItemProvider now defines bindContent with the same parameters. That leaves the @Override here pointing at nothing, so the super call no longer reaches the shared reference binding. The file also reads MarkdownRenderer.instance, which probably no longer exists now that the accessor is INSTANCE. The fix is a straight rename in both places. I'm not adding a bridging bindView in the base class, because the Gif, Sight and Location providers already switch to bindContent.

The behaviour must stay the same. super.bindContent has to run before the image-specific work, because the parent comment says subclasses depend on the width fields it sets during measuring. The instanceof ImageMessage guard must keep protecting the cast. When there is no comment, the localized rc_conversation_summary_content_image text should still be used. It's worth checking that no other subclass or caller still uses bindView. A test should confirm that an image reference binds its thumbnail and comment, and that a reference holding some other content gets only the parent binding.